The screen helpers in our Robolectric UI tests cannot drive two real screens. On the show detail page the gift icon shakes again each time its shake ends, so waiting after a tap never settles, and the test has to start the gift screen with hand-made extras instead of tapping the button. The board picker dialog asks to sit at y equal to the display's height, so in tests it lies off screen and taps on its tabs miss. Tests should be able to tap through both as a user would on a phone, and pictures should fade in when a frame is drawn.

Today the tap helper waits by calling idleFor with 200 ms on the main looper's shadow again and again, parking the thread between calls, until about 550 ms of wall time have passed. idleFor runs whatever falls due as the clock moves on. An animation that restarts itself at its end keeps posting new frames inside that window, so an idle call on the show page probably never reaches an empty queue. That is why the show detail test builds ShowSendGiftActivity directly with extras copied from what ShowDetailFragment would pass, instead of tapping gift_view.

I want a bounded step instead: take the main looper's shadow, fix a deadline of the current uptime plus the given millis, and run one task at a time with runOneTask while the next scheduled task time is non-zero, falls at or before the deadline, and the clock itself has not passed it. Whatever time is left I let pass with ShadowSystemClock.advanceBy. A looping animation then still gets its frames, but the step ends when its time is used up. I keep the wall-clock loop and the parkNanos call in the tap helper as they are; only the idleFor call becomes this runFor(200).

layOut ends by drawing the root view into a bare new Canvas. That moves scrolling views on, but a Canvas with no bitmap behind it is probably why pictures never fade in. I want to draw into a real ARGB_8888 bitmap the size of the window. A new one for every layout would be wasteful, so I keep one per window size in a static map keyed by a Point and create it with computeIfAbsent.

The picker dialog is the other problem. A real window manager keeps a window inside the display, but here nothing moves it, so its views sit past the bottom edge. Before measuring, I compute where the window's gravity and its x and y offsets would place it within a rectangle built from the display metrics, using Gravity.apply with the window size capped at the display size. Then I run Gravity.applyDisplay on a copy of that rectangle to pull it inside. If the two rectangles match, I change nothing. Otherwise I shift lp.x and lp.y by the difference and call updateViewLayout through the window service, then runFor(100) so the next frame lays the window out there. The sign matters: with RIGHT or BOTTOM gravity a positive offset moves the window away from that edge, so the correction has to be negated on that axis.

The edge cases are a view whose root has no WindowManager.LayoutParams, such as an activity content view laid out on its own, or a window that is not attached. updateViewLayout would probably fail on those, so I return early. Clamping the size with Math.min keeps a window larger than the display from producing a frame that applyDisplay cannot fit.

For tests, the show detail test should open the show page with the Choreographer paused, wait for it, tap away from flShow, tap gift_view, and check that the next started activity is ShowSendGiftActivity before carrying on with that intent. The manager edit test should click the "百姓事" tab in the picker at the display's foot, wait for "民生热线", pick it, and check the board name and that the server answers the topic list for the new board. Other tests that use these helpers still need a rerun, since every layOut now draws into a bitmap and may move windows.